The import blocks in the tile presenter classes are out of alphabetical order. The TopicService and Clock imports sit above com.torvozo.R, and in one file the Volley ImageLoader import comes after Guice. The imports should be sorted consistently so the files match the project's ordering and future diffs stay clean.

In this presenter, the com.android.volley.toolbox.ImageLoader import sits below the Guava Joiner and Guice Inject imports. com.torvozo.domain.TopicService and com.torvozo.utils.Clock come before com.torvozo.R and the com.torvozo.api and com.torvozo.activity packages. This was probably left behind when those classes moved into the domain and utils packages and the import lines were not re-sorted. Nothing about behaviour is wrong. It is only a matter of ordering.

I want plain lexicographic order within the third-party group. That means com.android before com.google, and com.torvozo.domain and com.torvozo.utils.Clock placed after com.torvozo.api and before com.torvozo.utils.SizeConverter. The other tablet tile presenters share the same misplacement, so I fix them in the same pass rather than one file at a time. In TabletHorizontalNoImageTilePresenter I also add the missing blank line between the constructor and run(). No test is needed, because compilation is the only check that matters here.